Several Robolectric test classes each keep their own private copy of the same two helpers. One fakes a list scroll that stops at the last row so a LoadListView loads its next page. The other fakes a finished pull-down by reaching into SwipeRefreshLayout's private listener with reflection. The copies are drifting: they have different names (refresh versus pull), different parameter types, and some have comments while others don't. Gather them into one shared place so every test simulates paging and pull-to-refresh the same way, and so a fix to either trick is made once.

Today RecordsPayTest, LibraryTest and BookReaderTest each define a private scrollToEnd(LoadListView). It calls onScroll with the last row visible and then onScrollStateChanged with SCROLL_STATE_IDLE. For pull-to-refresh, RecordsPayTest has refresh(SwipeRefreshLayout) and BookstoreTest has pull(SwipyRefreshLayout). LibraryTest inlines the same reflection just before its loop. All of them read the private mListener field of SwipeRefreshLayout and call onRefresh directly, because the spinner animation that would normally end a pull does not run without drawing. TestSupport already holds shared helpers such as waitFor and settle, so it is the obvious home.

I'll add public static scrollToEnd(LoadListView) and pull(SwipeRefreshLayout) to TestSupport and carry over the explanatory comments. I'll use the name pull rather than refresh because the fuller comment already describes the action as a pull-down. The parameter has to be the base SwipeRefreshLayout so that BookstoreTest can still pass its SwipyRefreshLayout. Its old helper already looked the field up on SwipeRefreshLayout.class, which probably means Swipy extends it; I should confirm that before relying on it. In LibraryTest the loop currently fetches the listener once and calls it each time round. It will now keep the layout and call pull each iteration, which repeats the reflective lookup but behaves the same.

Each test then needs static imports for the helpers it uses. Imports of Field, AbsListView and SwipeRefreshLayout that are no longer used should go. LibraryTest still names SwipeRefreshLayout, so it keeps that import. The existing tests already serve as the check: they should pass unchanged, including RecordsPayTest's pull followed by waiting for 10 rows, and LibraryTest's loop that stops once both pages have been seen.